The dependent entries in the dependents list model are read-only and miss several fields that the backend sends and expects: username, cell, email and an extra-data payload. The app cannot read a dependent's username, and it cannot fill in or edit a dependent's name, birth date, gender, image, contact details or extra data before sending it back. Dependents need to be fully readable and editable through this model so that these flows work.

The nested dependent class in DependentenList is a Gson-style data holder. Right now it has fields for token, firstName, middle, lastName, dob, gender, authorized and imageUrl, and only getters for them. That works for showing a list. It breaks as soon as code needs to build or change a dependent and serialize it back, because the class has no setters. It also has no field for username, cell, email or extra data, so Gson drops those values when it parses a response. I'll add those four fields as Strings. I'll add setters for firstName, lastName, dob, gender and imageUrl, a getter for username, and setters for cell, email and extraData.

This follows the same field-plus-accessor style as the other request and response models being extended alongside it. I'll only add the accessors that callers need and won't make the class fully mutable. I'm unsure about extraData: Profile types it as a JsonObject, but here it is a String, so I still need to check what shape the backend returns for dependents. A test should parse a dependent JSON with username, cell and email and confirm that getUsername returns the value. It should also confirm that the values set through the new setters appear in the serialized output.